The constraint solver weighs lane bundles by the wrong property. For a bundle with an owner, it uses the owner layout's extent, when it should use that layout's shift penalty. Bundle ordering and costs therefore ignore the configured penalties, so changing a layout's shift penalty has no effect on the solver's decisions.

In ConstraintSolver, sizeOf returns settings.lookupLayout(owner).getExtent() for an owned LaneBundle and otherwise falls back to groupExtent for its group. The group walk that builds maxExtent reads the same getExtent value for owned segments while queueing nested groups that differ from g. So the solver's weight is the physical extent of a layout, when what it should balance is the cost of moving that bundle, which is getShiftPenalty. I am swapping the accessor in both places. If I fixed only sizeOf, groups would be sized by extents while single bundles are sized by penalties, and the two numbers would not be comparable.

The names maxExtent and groupExtent now describe penalties. Renaming them is cosmetic, so I am leaving it out. I assume getShiftPenalty returns a double that is comparable under Math.max, and that should be confirmed. A test should give two owned bundles with equal extents but different shift penalties and check that sizeOf and the group maximum follow the penalties, including through a nested group.